The "new voice" system setting is never loaded back from stored preferences, so it does not survive a restart. Separately, saving whether the user opted to save always stores true, whatever the caller passes. Both stored values should reflect what was actually chosen.

When AccountManager builds the SystemSettings object from App.preferences, it reads the send and stranger shield flags and isVisit. It never reads the newVoice field, so that field keeps its default whatever was stored. SystemSettings has a getter for newVoice but no setter. I'll add setNewVoice there and call it in the same block, reading the "isNewvoice" key and defaulting to false. Whatever code writes this preference probably needs to use exactly that key, casing included, and I still need to check that.

saveUserOptSave takes an isOptSave argument but ignores it and commits a hard-coded true. Once true is stored, isUserOptSave can never return false again. I'll pass the argument through and leave the key alone, so existing stored values are still read correctly. A test should store false for "isNewvoice" and check that loading gives false, then store true and check it gives true. It should also check that saveUserOptSave(false) makes isUserOptSave return false after an earlier true.